The dashboard banner carousel's view holder does not build against the real binding and ViewPager2 APIs. Its root view lookup, callback registration and page-selected override use short, unclear names instead of the standard ones, so promotion impressions for top and bottom banners are never logged when the user swipes. The calls into PromotionLogger also do not match what the logger expects. The banner holder should compile, register a real page-change listener, and log impressions against the dashboard screen name on forward swipes. The similar latest-offerings holder has the same problem.

Right now DashboardBannerViewHolder passes `binding.u()` to the ViewHolder constructor, registers its listener with `binding.viewPager.j(...)`, and overrides a method `c(position)` on `ViewPager2.OnPageChangeCallback`. I can't tell what these names are meant to be, and they aren't the ViewPager2 or view-binding API. The intent is clear from the body, though. On page selection it checks each list against its own size, then compares `lastTopPosition` or `lastBottomPosition` to `position` so that only forward or same-page moves log. It then calls PromotionLogger. So the fix is to use `binding.root`, `registerOnPageChangeCallback` and `onPageSelected`, calling `super.onPageSelected(position)`, and to leave the position bookkeeping exactly as it is.

The logger calls need the same care. `logPromotionView` currently gets `topBannersList.toList()` and a bare positional `null` before the screen name. The logger probably takes a mutable list and has a defaulted parameter in that slot. I'll pass `toMutableList()` and give the screen name as the named argument `screenNameForEvent`, rather than guessing what the null was meant to fill. I'd rather name the argument than keep positional nulls, which break quietly when the signature shifts. `logPromotionViewHome` gets the same list conversion. Its trailing screen-name argument stays positional.

Some edge cases stay as they are. The bottom list can be one shorter than the top list, so each size check still guards its own logging. `bannersList[0].id` is read only after the null check on `bannersList`. LatestOfferingsViewHolder uses the same unclear root, registration and callback names, so it needs the same rename.

A test should select pages in order 0, 1, 2 and check one top impression per page. It should check that the bottom impression is skipped once the position is past the bottom list's size. It should check that selecting a lower page logs nothing. It should check that the screen name passed is `AnalyticsEvent.dashboard`.